When a user clips an item on the goods detail screen, or takes the clip off, the result handed back to the calling screen carries the state from before the toggle, not after it. The caller therefore shows the wrong clip state. After each toggle, the returned result should reflect the new state: clipped after clipping, unclipped after unclipping.

Right now, in the clip-on branch ("01" with "on") of NewGoodsInfoActivity, setClipResult is called before getMenuLogApi and getMyAppContChkApi run. The off branch makes the same early call. The comments there admit that setClipResult reads halfHeartIcon's visibility before animateClipOn or animateClipOff swaps the hearts. So the result extra "content_Jjim_type" records the old state. One option is to invert the value inside setClipResult. That would only hold while the ordering stays as it is, and it splits the meaning from the view state. Instead I'll move the call into the animation callbacks' handleMessage, just before the ClipDialog is built. By then the hearts show the new state, and the result comes from what the user actually sees. If the content check never reaches the animation, no result is set. I think that is acceptable, but the callback paths still need a look.

The test should open the goods screen for a served content and click item_goodsinfo_container_clip twice. Each time, it waits for the ClipDialog to show, which follows the heart animation, and idles the main looper while waiting. It then checks that the result intent's "content_Jjim_type" is "01" after clipping and empty after unclipping, and dismisses the dialog between rounds.